The app web view posts its parameters to the app page with the wrong charset. It names "Base64", which is a transfer encoding, not a character set. The POST body should be the plain bytes of the parameter string, on the first load and on every retry, so the server gets what we meant to send.

AppWebView loads mAppPage with postUrl, and the body comes from EncodingUtils.getBytes(mPostParams, "Base64"). The same call is made in the constructor path and in the error handler, which retries while mRetries++ < MAX_RETRIES and after that reports to mOwner.onAppWebViewError. "Base64" is not a charset name. getBytes probably falls back to some default instead of failing, so the bytes we send depend on that fallback rather than on a choice we made. The fix is to name "UTF-8" in both places. That gives the literal bytes of the form-style parameter string, which is what a POST body expects.

I'm not base64-encoding the body. Nothing suggests the server decodes it, and ASCII parameters come out the same in UTF-8 anyway. Both call sites have to match, or a retried request would differ from the first one. A test should check that the posted bytes equal mPostParams encoded as UTF-8, including non-ASCII characters, on both the first load and a retry.